The survey voting helper no longer builds: the shared cancel-toast helper it calls, like other shared utilities, now takes a different parameter set and uses the window scope as its receiver. Voting with a cancel toast should compile and work exactly as before.

Today doSurveyVotingWithCancelToast is already an extension on WindowScope, yet it passes windowScope = this explicitly to doWithCancelToast. It also names its arguments text, doAddition, doCancellation and doRequest. The helper's signature has changed. It now takes the scope as its receiver, and its parameters are message, setViewDone, setViewUndone and performConfirmedAction. The old call therefore fails to compile. The cleanest fix is to drop the explicit scope argument and rename the named arguments, leaving each lambda body untouched. Those bodies are the cached vote, the cached unvote and the real vote request, and the first two update the views.

The same churn reaches the callers. onClickOption still passes onStarted and onEnded, which need to become setJustVotedOptionId and onFinish. The other shared helpers changed in the same way. showFailureToast takes its scope as a receiver, doInParallel takes action1 and action2, and Task is used as an interface. Every place that uses them must be updated as well. A test should check that voting caches the vote, that cancelling unvotes the cache and resets the just-voted option to null, and that onFinish still runs.